The storage-permission helper is named PermissionHelper2. That name says nothing about what it does, and it reads like a leftover duplicate. I want it renamed to say that it handles storage permission. The share/feedback flow should behave exactly as it does now, so callers read clearly and the helper is easy to find.

Right now FeedbackClickListener disables the clicked view and builds a ShareMineFragment.FeedbackPermissionCallback. It then calls PermissionHelper2.requestStoragePermission with the context and the "share_storage_permission" key, and posts FeedbackEnableClickRunnable after delayMillis so clicks come back whether or not a result has arrived. The only problem is the name. PermissionHelper2 hides its purpose and hints that there is a second, parallel helper. I'm renaming the class itself rather than adding a wrapper or typealias. Keeping the old name alive would leave the confusion in place.

This is a rename with no change in behaviour. Every import and call site has to move to StoragePermissionHelper. That includes ShareMineFragment, whose FeedbackPermissionCallback extends the nested PermissionCallback. Other users across the project probably exist too, so I'll search for them. The request key, the callback's onGranted launching feedback, and the delayed re-enable all stay exactly as they are. A test should check that a click still requests storage permission with "share_storage_permission" and re-enables the view after delayMillis.